CollectionMapper does not compile cleanly against the current libraries. It uses the old `Transformations.switchMap` static helper, which newer lifecycle releases replace with the Kotlin extension. It calls the ObjectBox query API through short, unreadable method names instead of the public ones. It also reads a nullable `collectionItems` list as if it were non-null. The mapper should keep its behaviour: filtered collections that re-query on each filter change, pruned items, and collections paired with their images. It should build and read clearly on the updated dependencies.

Today one branch of the mapper wraps `collectionsViewModel.filterRequest` with `Transformations.switchMap` and hands it a kind 3 `FilterSwitchMapper` as the function object. The image-pairing branch builds a `QueryBuilder<CollectionImageBox>` through calls named `p`, `g`, `d`, `b` and `k`. It is unclear why they have those names. In context they read as boxFor, query, equal, build and find. The pruning branch already checks `collectionItems != null`, but Kotlin cannot smart-cast that property because it is probably a mutable or Java-declared field. So the `.iterator()` call does not type-check.

I'm moving to the `switchMap` extension on LiveData. Inside the lambda I call `FilterSwitchMapper(...).invoke(it)` and cast the result to `LiveData<Any?>`, so the lambda has a concrete type. `CollectionsViewModel2` gets the same treatment for its two mapper uses, so both files stay consistent. The switch semantics stay the same: each new filterRequest emission drops the previous source. For the nullable list I use `!!` right after the explicit null check. That is simpler than restructuring with `?.let`, and it keeps the mutation through `MutableIterator` unchanged. A collection without an id is still matched on -1, via `collectionID ?: -1L`.

A test should confirm several things. A filterRequest emission swaps in a fresh query result. Collections with null `collectionItems` are skipped without a crash. Each collection is paired with exactly the `CollectionImageBox` rows whose `collectionId` matches. A collection with a null id gets the images stored under -1.